The adapters for the past medical history list and the walk data screens refer to their item layouts by raw integer resource ids. These numbers break silently whenever resources are regenerated. The adapters should refer to their layouts by name so they stay correct across builds.

Right now the factory's invoke() builds an IllnessRecordAdapter from the activity's context, the hard-coded id 2131493013 and an empty ArrayList<IllnessInfo>. A comment explains that this number is an item layout id. The walk delegates do the same thing in getItemViewLayoutId, returning 2131493015 and 2131493003. Those values are only valid for one particular generation of the R class. If layouts are added or removed, the ids can shift. The adapter would then inflate the wrong view or crash when it looks up a child view, and nothing would flag it at compile time.

The fix is to import com.mimedex.wisdombracelet.R and use R.layout.item_illness_record, with R.layout.item_walk_data and R.layout.item_walk_header in the walk delegates. I still need to confirm that those layout names exist and match the views each adapter expects, since I am mapping numbers to names by inference. Everything else stays as it is: the context access and the empty list. A test should inflate each list and check that the expected child views bind.